The color parameters on the scaffold and title bar widgets are named inconsistently, so callers cannot tell which one tints the bar and which one fills the page. I want clear, consistent names, and every screen should still show the same bar and page colors.

Each of the four Scaffold overloads builds its top bar by calling Titlebar. Two of them take a title, two take a title plus subtitle and subtitleStyle, and two of the four also pass styleType. Each one forwards its own titleBarBackgroundColor through a named argument of the same name. Inside Titlebar the "titleBar" prefix adds nothing, because the color can only be the bar's own background. So Titlebar's parameter becomes plain backgroundColor. At the Scaffold level the longer name still matters, since it sets the bar apart from the content background. I am renaming rather than adding an alias, which would keep two names for one thing. Once Titlebar's signature changes, these four call sites stop compiling, so each needs the new argument name. Title, navigationIcon and the subtitle arguments are passed by position and do not change. The value each call passes stays the same.

Other code has to follow. Any other code that calls Titlebar with the old named argument needs the same edit, and I still have to search for those. Screens that call Scaffold need updating too: the voice-room rank page moves from backgroundColor and titleBarColor to contentBackgroundColor and titleBarBackgroundColor. The helper getColor333() there becomes the property color333. Beyond a clean build, a check should confirm that a transparent titleBarBackgroundColor still reaches the bar on that rank page. It should also confirm that contentBackgroundColor only tints the content area.